When more than one image is open in either image preview screen, actions that should apply to the image on screen land on the wrong page. In the older preview, rotate turns whichever page the pager built last, which is often a neighbour and not the visible one. In the newer preview, a long press hands back the most recently loaded bitmap instead of the one being pressed. Rotate and long press should always act on the image the user is looking at, whatever order the pages were built or loaded in.

Both pager adapters keep a single photoView field that instantiateItem overwrites each time it builds a page. The comment in NewImagePreviewPagerAdapter says so: the shared fields refer to the most recently created page. ViewPager builds neighbours ahead of time, so after the first layout the field usually points at a page off screen. rotate() calls setRotationTo on that field, so the rotation goes to the wrong image. The new adapter also shares one bitmap field, which each Glide onResourceReady overwrites. Every page's long-click listener reads that field, so a long press on any page delivers whichever remote image finished loading last.

The page on screen is what ViewPager passes to setPrimaryItem, so I'll override it in both adapters and set photoView from the page view there. That ties rotate to the visible page without guessing from positions. I could track the current item with a page-change listener in the activity, but the adapter already owns the field and setPrimaryItem is the hook the pager calls for exactly this. It also fires on the first layout, before any swipe happens. For the bitmap, the fix is to keep it per page rather than per adapter. The page's inflated view already exists in instantiateItem, so I'll store the loaded bitmap as that view's tag in onResourceReady and read it back inside the long-click listener. A map keyed by position would also work, but it would need cleanup in destroyItem. The tag goes away with the view.

Some edge cases keep their current behaviour. Local files never set the tag, so a long press on them still does nothing. The listener still returns false and only calls back when a bitmap exists. rotate() still fails if no page has been shown yet, which is wider than before, so the comment on it should say that photoView is the page on screen. The comments on the shared fields need the same update. I should also check that the activities don't read the removed bitmap field from the adapter anywhere.

The test needs three remote images. For the older preview, rotate once and check that the page whose left edge matches the pager's scrollX is at 90 degrees. For the newer preview, wait until every built page has a BitmapDrawable, then jump to item 2 and back to 1. That order makes page 0 rebuilt and loaded last, so under the old code the shared bitmap would belong to the wrong page. Then long-press the visible PhotoView, retrying until ll_root becomes visible. Finally, assert that the activity's bitmap field is the same object as the visible page's drawable bitmap.